In the sell-a-car inspection flow, the selected city and area are kept in view-model fields named `numberOfOwners` and `conditionId`. Those names describe something else entirely, so the request-building and area-selection code is confusing and easy to break. The fields should be named after what they actually hold, with no change in behaviour.

Today `SellACarViewModel` keeps two mutable fields, `numberOfOwners` and `conditionId`. `AreaSelectedListener` writes the chosen city's `iD` and the chosen area's `iD` into them. `CarInspectionFragment.onAreaSelected` reads them back to show the city and area text, and the request builder passes them as `cityId` and `areaId`. The data flow is correct, but anyone reading `cityId = numberOfOwners` would reasonably think it is a bug. Someone could also reuse these fields for owner count or condition and silently corrupt the inspection location.

I am renaming them to `cityId` and `areaId` rather than adding new fields alongside, because two sets of state would drift apart. Both usages in the listener and the fragment have to move with the rename. I still need to search the rest of the project for any other reference to the old names, especially anything that genuinely means owner count or condition. The default of 0 stays as it is. A test should pin that selecting an area stores both IDs, and that the built request carries those same values as `cityId` and `areaId`.